The program-definition parsers, CollectProgDataItem among them, still log through the shared common-util CommonLog/LogFactory. The tvguide module has its own logger, and these classes should use it so that module logging goes through a single path and stays consistent.

CollectProgDataItem holds a static CommonLog from LogFactory.createLog(). It calls log.d in two places: when the input result is null, and in the catch around XML parsing, where the groups built so far are returned. Its sibling parsers in the definitionItem package have the same setup. I want every one of them on the tvguide logger. For this class that means importing Logger2 and LoggerFactory from com.talritor.tvguide, getting the instance from LoggerFactory.getLogger(), and changing each log.d to logDebug. Where a sibling uses log.e, as FriendInfoDefinitionItem does, it becomes logError so the level stays the same.

The Utils import from common.util is still needed, so only the two logging imports go. The messages and the control flow stay exactly as they are. I'm not adding tags or extra context, to keep the swap mechanical. A test should pin down that a null input stream and a malformed XML stream are still handled the same: a debug line is emitted and the partial or empty result comes back, with nothing thrown.